The DrmSchemeData class does not compile. It refers to a BundleUtils member and a MIME type normalizer that do not exist. DRM scheme data should build and behave as before. The public constructor should still normalize the MIME type, and the Parcel constructor should still keep the string as written.

The Parcel constructor reads a plain `BundleUtils.info` into a local string. The public constructor calls `MimeTypeUtils.normalize`. Neither resolves, so the build breaks. This seems to be one of several dangling helper references in the project: `PlaybackAudioAttributes` calls a `BundleUtils.fieldKey` that should be `toKey`, and `FragmentUtils.listOfInts` is used but not yet defined. The simplest fix is to give `BundleUtils` a real string constant for the Parcel constructor to read. For the normalizer, I call `androidx.media3.common.MimeTypes.normalizeMimeType` rather than write a local normalizer that could drift from the library's rules. I use the fully qualified name, which probably avoids a clash with any similarly named local class.

The `mimeType.getClass()` null check still runs before normalization, so a null MIME type still fails early. Only the public constructor normalizes, as its comment says. A test should check two things. First, a non-canonical MIME type passed to the public constructor comes out normalized. Second, a value written to a Parcel is read back unchanged.